Tapping vote on a row in the campaign work vote list should flip the row's vote icon and update its vote count. The vote response handler still refers to the row's old icon and count views. Those views no longer match how the row holder is set up now, so the vote flow does not build or reach the right views. The handler needs to update the row's current vote button and vote count text.

When the server returns status 1, VoteHandler flips the vote from the state it had before the request. If voted was 0, it shows the voted drawable, adds one to the count, and writes voted 1 and the new count to both outerAdapter.votes at position and to vote. Otherwise it shows the vote drawable and subtracts one. In both branches it puts the number into the row's text. Any other status shows the server message. The handler reaches the row through holder.icon and holder.voteCount. CompainVoteViewHolder, as CompainVoteAdapter fills it, now has voteButton (bound to R.id.vote) and votesText (bound to R.id.votes), so those old references are stale.

The fix is to point the handler at voteButton and votesText and leave the toggle and count logic alone. I won't keep old alias fields on the holder, because two names for one view invite drift. RecommendHandler needs the same kind of rename, to voteButton and recommendsText. A test should check both directions: voted 0 with N votes becomes the voted drawable and "N+1" in votesText, and voted 1 becomes the vote drawable and "N-1". In each case the list item and vote should end with matching values.